The Mac launcher wizard step still calls `setLauncherId` on the launcher chooser and `getLauncher` on the runtime section. Neither fits the renamed chooser and project-config APIs. The step needs to preselect the media file's launcher and report its display name again, so it compiles and the summary shows the right launcher.

Right now `loadSettings` takes the launcher name from the media file and hands it to `launcherChooser.setLauncherId`. The report code takes the same name, looks the launcher up through `getRuntimeSection().getLauncher(launcherName)`, and HTML-escapes its `getName(false)` into the one-row table. The chooser and the runtime section have moved to different method names: `setSelectedId` for selecting by id and `findLauncherById` for lookup. Other wizard steps and dialogs are being moved to the renamed config accessors in the same sweep.

I'm keeping the change to a rename of the two calls. The stored id, the escaping and the table layout stay exactly as they are. I still need to check whether `findLauncherById` can return null for a stale or missing id. The current code dereferences the result without a check, and I'm not adding one here. A test should load a media file with a known launcher id and check that the chooser preselects it. It should also check that the report row "Launcher for single bundle" contains the escaped display name.